The PDF split dialogs refer to their strings, colours, drawables and layout by raw integer resource IDs, such as 2131756032 for the confirm button text. Nobody can tell from the source which text or asset is meant. The numbers are also brittle: any change to the resource table can silently point them at the wrong string or layout, or at nothing. Every split dialog, including the bookmark, page, size and range splits and the range list items, should name its resources symbolically. Behaviour must stay the same: the same messages, colours, icon and layout as today.

In PdfSplitDialog, showSuccess builds its TipDialogBuilder entirely from integer literals. That covers the image (2131165627), the three message fragments and their colours, the format string with its four arguments, and the cancel and confirm button labels. The same pattern appears elsewhere. The confirm button's text is 2131756032. The "needs at least two bookmarks" toast is 2131755989, and it appears in two places: setupBookmarkList and the background check where total is below 2. The progress message is 2131756030, and the layout handed to OnBindView in showDialog is 2131427451. These are resolved resource IDs pasted in as constants, and that is the whole problem. They carry no meaning, and they only stay valid for as long as the generated R table happens to give out exactly those numbers.

The fix is to replace each literal with its R reference and import com.rendalix.afspdf.R. I match each number to its name from the project's resources. The mapping I work from is: 2131165627 is R.drawable.ic_file_done, 2131034737 is R.color.text_2, 2131034159 is R.color.app_theme, 2131756027 and 2131756028 are the split_success prefix and suffix, 2131756029 is split_location_format, 2131755520, 2131755318 and 2131756020 are path_internal_storage, local_files and path_split, 2131755145 is cancel, 2131755177 is view_file, 2131756032 is split_now, 2131755989 is split_need_bookmarks, 2131756030 is splitting, and 2131427451 is R.layout.dialog_pdf_split_by_dir. That last one fits, because the class already binds DialogPdfSplitByDirBinding. I still double-check each of these against the resource files before trusting it. One wrong mapping would show the wrong text without any error.

I could keep the numbers and add a comment beside each one, or pull them into local constants. Both leave the fragility where it is, and the code would still break on the next resource change. Symbolic R references are the only choice that lets the build track the resources.

The sibling split dialogs have the same literals, and they share several of the same IDs. 2131756032 and 2131756030 appear in SplitBySizeDialog and SplitByRangeDialog. 2131755991 (split_need_two_pages) appears in SplitByPageDialog and SplitBySizeDialog, and 2131755994 and 2131755995 appear in SplitByPageDialog. 2131756034 (split_page_count) is used by the page and range dialogs, and SplitRangeAdapter's title uses 2131756006. I convert all of them together so the same string has the same name everywhere. SplitByPageDialog, SplitRangeAdapter and PdfSplitDialog need the R import. In SplitBySizeDialog and SplitByRangeDialog, I need to check whether R is already imported before relying on the short name. SplitByPageDialog already writes the fully qualified com.rendalix.afspdf.R.string.error_happened in one place, which suggests R is reachable from these packages.

There are edge cases to watch. The argument order in the split_location_format call has to stay exactly as it is. setText with an int must still resolve to the resource overload, and it will, because R.string constants are ints. The two separate showRes calls for the bookmark minimum must both move to the same name. Nothing else changes: the condition list.size() >= 2, the total < 2 path that posts to the main looper, and the progress style 3 all stay as they are.

No unit test covers literal IDs, so the check is that the build compiles and that each dialog shows what it showed before. That means the success tip with its icon and coloured three-part message, "split now" on the confirm buttons, the splitting progress text, the bookmark-count toast, the page count line, and the numbered range titles. A simple instrumentation or screenshot comparison of each dialog would pin this down.